The ElreLor repository can only fetch the RMS metadata. There is no way to send a user's answers back to the RMS service, so the questionnaire flow cannot be completed. The app needs a repository call that submits the answers. If the account turns out to be deactivated, that call should log the user out.

Right now ElreLorRepository extends BaseInteractor and has one call. It wraps elreLorApi.getMetadata() in the base class's service-call helper and maps the result through MetadataResponseExtractor. Nothing accepts an RMSAnswerRequest. I plan to add a suspend postAnswers(request) that goes through callService with logOutOnDeactivated = true. That way the deactivated-account handling matches what the base class already provides, and I don't have to repeat it here.

I'm putting the actual submission in a separate SubmitAnswerLambda that gets the call scope and the request. I'm not inlining an elreLorApi call the way getMetadata does. The submit step probably needs more than a single API call, and keeping it in its own class lets me test it on its own. I still need to check what that lambda has to return. I also need to decide whether the answer response needs a mapper like the metadata one, or whether the raw result is enough.

A test should pin down two things. The request must reach the API unchanged. A deactivated-account response must cause a logout and must not surface as a normal error.